The door-entry Robolectric tests each repeat the same boilerplate. They sign the resident in through a door-specific helper, pull a row out of a RecyclerView by position, and build the next started activity by hand with Robolectric. These steps have nothing to do with doors, and every test copies them. They should be shared test utilities that any screen's tests can use. The tests should then read as plain user steps, with no Robolectric setup noise.

Right now OpenRecordActivityTest signs in with DoorJobs.signIn() and fetches list rows with DoorJobs.row(...). Each time it needs the activity that a click launched, it calls Robolectric.buildActivity(X.class, Jobs.nextStarted()).setup().get(). The same three patterns appear in the password-record, call-record, community-switching and garrison-binding tests. None of them is tied to the door feature. Only DoorJobs.entryManagement() is really door-specific, so I keep that one in DoorJobs.

I want the generic pieces in the shared Jobs class: signInResident(), row(RecyclerView, int) and next(Class). With next() in place, the Robolectric import in this file has no users left, so it goes. The garrison test also points at a dialog lookup, a popup "pick" step and a toast wait that fit the same place.

I'm not putting these helpers in a common base test class. Static helpers match how Jobs.waitForText and Jobs.nextStarted are already used, and they don't lock the tests into one inheritance chain.

next() has to do exactly what the inline chain did: take the intent from nextStarted() and build the activity from it with setup(). Otherwise the timing of waitForText on the new screen could shift. row() should keep DoorJobs.row's behaviour of handing back the laid-out child at that position. I'll need to check whether anything else still calls DoorJobs.signIn or DoorJobs.row before I delete them.

The test itself still pins the same things down. Clicking the second data-query row opens the open-record list showing "南门门口机". Clicking the first record opens its detail, which shows "呼叫APP开门" and "2018-04-18 08:05:00".